The add-favourite search page still calls the old names on the search box, the result adapter and the city provider. Those shared components have been renamed across the project, so the page no longer lines up with them. It needs to work with the renamed calls and keep its current behaviour: the empty-input hint, clearing and filling results, the no-input guard, and the current-city check.

This page talks to three shared pieces. The AutoCompleteTextViewPlus input gets its hint from setEmptyHint and is checked with hasInput before a search. The result adapter is emptied with clear and filled with setData. The current city comes from CityCodeProvider.getCityName inside isInCurrentCity. Elsewhere in the project these calls are being renamed. CityCodeProvider now gives getSelectedCity, getCityCode and getLocatedCity. PoiInputActivity, MinePage, SelectCity and the alert code already move their city lookups to getSelectedCity. So this file has to follow, or it won't match.

I'm only swapping each call for its new name: setCustomHint, hasText, clearItems, replaceItems and getSelectedCity. I'm not adding a wrapper or a compatibility alias. Everything else stays as it is. setText("") still runs before the watcher is added, hideKeyboard still runs before the empty-input return, and notifyDataSetChanged still follows the clear. I still need to confirm that replaceItems notifies the list itself, as setData probably did. I also need to confirm that getSelectedCity returns the same city name that getCityName did, since isInCurrentCity compares it with the located city. A test should check that an empty box does not search, that results fill and clear, and that the in-current-city result is unchanged.